Scanning a QR code from the redeem (Einlösen) screen does not work. The scanner fragment assumes its host is the main activity when it builds the follow-up URL, but on the redeem screen it runs inside a different activity. A scan there should open the scanned page in the web view, just as it does from the main screen, and a test should cover this path.

Right now QrScannerFragment builds the page URL by casting getActivity() to MainActivity and calling getBaseUrl(), in both the pass branch and the WebViewFragment2 branch. When the scanner is opened from EinlosenActivity, that cast probably fails, so the scan never reaches a web view. The base URL comes from the resource string GIPS_BASE_URL, which the test setup also reads, so I will have the fragment call getString(R.string.GIPS_BASE_URL) directly. The fragment then works in any activity, and I avoid adding an interface or a base activity just to carry one URL. I still need to check that MainActivity.getBaseUrl() gives the same value in every build, or the main screen's URLs could change.

For the test, I extend screensOpenedInRedeemScreenFollowTheirTaps. It grants the camera permission, taps the barcode field link for page 600 in the redeem web view, and waits until a QrScannerFragment with a view is shown. It then scans a QR code holding "GIPSCODE:100" and asserts that a WebViewFragment2 appears whose loaded data contains the Wochenmarkt text. To make this possible, ScannerTest.scan and qr must be package-visible and static, with scan and its helpers taking a FragmentActivity instead of MainActivity. Clearing the "camera.frames" property belongs in an @After method in AppTest, so frames left over from one test never reach the next test's scanner.